The app-lock tests check toast texts against raw translation keys such as "app_lock.forgot_password.email_sent" and "app_lock.forgot_password.code_expired". Users see the resolved English sentence, not the key. The assertions should match the actual English texts, so the tests pin down what users read and break if a string is missing or resolves wrongly.

Right now the forgot-password flow in AppLockTest waits for two toasts and compares the latest one to the key "app_lock.forgot_password.email_sent". After an invalid reset link it checks that a toast showed "app_lock.forgot_password.code_expired". Those asserts only pass while strings come through as their keys. That probably means the test setup never loads the real translations. Once the English texts load, the keys no longer match. The same switch reaches the other tests too: new message, account, live stream, Q&A, and video call. So this file should move in step with them rather than keep a key-based check just for itself.

I'll assert the exact English sentences: "An e-mail to reset your password was sent." and "The reset code has expired." Matching the full text, instead of a prefix or the key, catches both a missing resource and a wording change. The rest of the flow stays the same: counting two toasts, the backend reset call, and the check that a valid code opens SetLockFragment.